In `submitOrder`, the local names are misleading. The variable called `quantity` holds the product id, `number` holds the count, the SKU path parameter is named `skuInfo`, and the assembled order string is called `temp`. A comment has to warn readers about this. The names should match what they hold, so the method can be read without that warning. The order string it builds must stay exactly the same.

Today `submitOrder` takes `num`. It puts `product.getId()` into a String named `quantity` and `num` into one named `number`. It then joins these with the channel id and enterprise id from `PrefsHelper`, `skuInfo.sku_id` and `standard.id`, using semicolons and a trailing comma. Next it trims the last character through a separate `tempLength`, and finally passes the result to `createOrder`. The doc comment says product 12, num 2, channel "3", enterprise "5", sku 7 and standard 9 give "12;2;3;5;7;9". That format is the contract, and it must not move.

This is a rename only. `quantity` becomes `productId`, `number` becomes `quantity`, `skuInfo` becomes `skuPath` to match its type `SkuPath`, and `temp` becomes `orderList`. I fold the length arithmetic into the `substring` call. The field order stays as it is, and so does the add-a-comma-then-strip trick. Dropping that trick would be cleaner, but it would be a behaviour-adjacent edit. The comment describing it stays. The "despite its name" comment goes, because the names no longer lie. Renaming a parameter does not affect callers in Java, so nothing else needs to change. A test should pin the documented example string.